The edge-refinement rendering code is hard to follow because its names say the wrong thing. The framebuffer pool is passed around and stored under the name "renderer", although it only hands out and takes back render targets. The two structure-tensor buffers are numbered rather than described, and the mask drawing class uses a generic name for its vertex shader and Hungarian-style names for its vertex and texture-coordinate buffers. Please rename these so each name says what the thing holds, with no change to rendering output, buffer reuse order or the public call shapes.

EdgeRefinePipeline keeps a private FramebufferPool field named renderer, and its constructor takes a parameter with the same name. In process it borrows a render target from that field for each stage before the final anti-alias pass, and gives it back with recycleTarget once the last reader has run. The stages are the box filter, the structure tensor, tensor smoothing, the smoothed tangent and edge smoothing, and then an anti-alias pass that writes straight into the caller's target. The structure tensor lands in stBuffer1 and the smoothed tensor in stBuffer2. The recycle comments refer to these roles, "the tensor-smoothing pass was its only reader" and "only the tangent pass reads the smoothed tensor", but the variable names do not carry them.

The problem is only readability. A reader who sees renderer.getRenderTarget expects a renderer and has to look up the type to learn it is a pool. The numbered buffers force the reader to trace which pass wrote which buffer before checking whether a recycle comes too early. So I rename the field and the constructor parameter to pool. I rename stBuffer1 to tensorBuffer and stBuffer2 to smoothedTensorBuffer, so that each recycle call reads as what it means.

The same misleading parameter name appears where the pool is passed along. EraserRenderer.replaceColor and SegmentationProcessor.blend both take a FramebufferPool called renderer, and they use it for getRenderTarget, recycleTarget and, in the eraser, for building the pipeline. They get the same rename so the name stays the same through the whole call chain. MaskRenderer has the same kind of problem in a different form. Its vertex shader source is called CODE next to FRAGMENT_CODE, and draw takes mGLCubeBuffer and mGLTextureBuffer, which have a member prefix but are not members. I rename these to VERTEX_CODE, vertexBuffer and texCoordBuffer, and I keep the null fallbacks to the shared quad buffers and the position(0) rewinds exactly as they are.

I deliberately keep the string labels passed to getRenderTarget, "stBuffer1" and "stBuffer2", unchanged. I still need to check how the pool uses those labels, because it may key on them or report them in debug output. Renaming the Java variables is free, but changing the labels could alter pool behaviour or break log matching. That would be a separate decision. I also change nothing about the order of getRenderTarget and recycleTarget calls, because the comments describe ordering that matters: the box buffer is released only after edge smoothing reads it, and the edge buffer is released only after the anti-alias pass.

Java parameter names are not part of call sites, so the changed signatures of the constructor, replaceColor and blend stay source-compatible for every caller. The field is private, and the MaskRenderer constant is private, so nothing outside these classes can refer to the old names. The one risk is a missed reference to an old name within the bodies, and the compiler catches that. I still want a project-wide search for renderer used as a FramebufferPool name in other classes, so the convention ends up the same everywhere.

A test should show that nothing observable moved. Ideally I render a fixed input through SegmentationProcessor.blend and compare the bitmap pixel for pixel with the output before the rename. If the pool can be instrumented, the test should also check that it sees the same sequence of getRenderTarget and recycleTarget calls, including the unchanged label strings.